The observer that relays load results to the session manager and to observing screens no longer fits the code around it. It listens for an old result type, its constructor takes an owner of an unclear type, and it calls session-manager members that are being renamed. The session manager already subscribes with observers of the new load-state result type, so this class has to agree with it. Required-step failures must still reach the session state, and finished steps must still advance startup.

Today ResultObserver implements Observer<ContentState.LoadResult> and takes its owner as the unclear type androidx.lifecycle.w_2. For type 0 it casts the owner to AppSessionManager. If a required LoadStep fails, it stores the error in mgr.sessionState and pushes state.status, using setValue on the main thread and postValue elsewhere. If a step has loaded, it calls completeStep. ContentState is now a MutableLiveData<ContentState.Result>, and AppSessionManager declares loaderObserver as Observer<ContentState.Result> built with new ResultObserver(this, 0). So this class has to observe Result.

I am changing the generic type and the onChanged parameter to ContentState.Result, and the constructor to take a plain Object. The doc comment already says the cast happens in onChanged, so a mismatched owner fails there, and Object matches that: one constructor serves both AppSessionManager and ObservingFragment. Separate constructors would give compile-time checking, but they would split a class whose behaviour is keyed on the int type anyway. I am also switching to AppSessionManager.ResultLiveData, its failState field and loadStep. These probably have to exist there in that form, so I still need to check that failState is the value to publish on a required failure. The branching stays as it is: only required steps touch sessionState, optional failures stay silent, and the main-thread check still chooses between setValue and postValue.

A test should cover four cases. A failing required step sets error and publishes failState. A failing optional step leaves sessionState alone. A loaded result for a known loader calls loadStep. An unknown loader does nothing. A wrong owner for type 0 should throw a ClassCastException in onChanged, not in the constructor.